When I reopen a past conversation from history and keep talking, each new turn is saved under a new session id instead of the reopened conversation's id. The conversation gets split in history. New turns should join the conversation they continue.

When ConversationFragment saves a turn, it builds a TransHistoryEntity with type 1 and sets conversationId to the fragment's session conversationId. But historyViewModel filters what the page shows by its query. When a conversation is opened from history, the query holds that conversation's id, probably something like "earlier", not the fresh session id. A new turn is written under the session id, so it falls outside the filter. That is why the history row gets fragmented. The fix is to prefer historyViewModel.query.value and fall back to conversationId only when the query is null, which is the normal fresh-session case. I'm not regenerating or overwriting the session id field, because a fresh conversation still needs its own id. I'll also update the comment to note that a reopened conversation keeps its own id.

A test should insert one type-1 row with conversationId "earlier" and open it from the history list via iv_open_full. It should check that one bubble shows, then speak a phrase. Then it should assert that two bubbles show and that both saved rows carry "earlier".